The Light Path test should give correct results for every expansion box. Today, when expansion boxes are attached, their Light Path interfaces are stored per device instead of per box. The array is sized by the box count, so it can overflow or leave boxes mismatched, and LED status then ends up attached to the wrong box or fails.

Right now the loop walks every entry in expansionDevices. It logs on to each entry's ExpansionDeviceBase, with device numbers taken as i + 1, and stores the resulting LightPathInterface in expDevLightPath[i]. But expDevLightPath is sized by expBoxCount, and that count probably comes from getRXEPresenceInfo, which counts one per box. If a box shows up as more than one device, one entry per side, then i runs past the box count. The result is either an out-of-bounds write or box indexes that don't match what queryExpansionBoxLEDStatus expects. The callers index boxes from 0 to expBoxCount - 1.

I'll keep looping over all devices so the device numbering stays the same. I'll add a separate box counter and store the interface only for devices where getSide() is 1. That matches how the boxes are counted. I still need to check that getRXEPresenceInfo really counts side 1. A test should cover a box that reports two sides and confirm each box index maps to its own interface.